The Label message class, like its sibling message classes, is built on an in-house message base and coded stream types rather than on the protobuf nano runtime. That keeps it from interoperating with code that expects nano messages. Label should become a regular nano message that supports extensions. It must serialize, size and parse exactly as it does today, with field 1 as an int32 code and field 2 as a string label. Its clone should hand back a Label directly.

Label currently extends MessageBase. Its writeTo takes a CodedOutput and writes the code as int32 field 1 and the label as string field 2, each only when non-null. computeSerializedSize starts from super.computeSerializedSize() and adds CodedOutput.computeInt32Size and computeStringSize under the same null checks. mergeFrom takes a CodedInput and returns MessageBuilder2. It does not declare IOException. A repeated tag overwrites the earlier value, and unrecognised tags go to storeUnknownField. clone returns Object via copy().

I am moving the class onto ExtendableMessageNano<Label> rather than plain MessageNano. storeUnknownField and the super call in computeSerializedSize rely on the extendable base to keep and count unknown fields. The same move is happening across ItemInfo, Rating and SettingMessage, so Label should match them. writeTo takes CodedOutputByteBufferNano, and the size helpers switch to that class's static methods. mergeFrom takes CodedInputByteBufferNano, returns MessageNano and now declares IOException, because the nano reads throw it. clone becomes covariant and returns Label, which fits the Cloneable pattern of the nano base.

Label has no enum field, so it needs none of the position rewinding the enum-bearing classes need. The parsing loop body should stay as it is, though I still need to confirm that the nano input exposes every read call it makes. Callers that used the old base types, or that cast the result of clone, probably need a look. A test should round-trip messages with only code set, only label set, both set and neither set, checking the bytes and the computed size. It should also check that an unknown tag survives a read and rewrite, and that a repeated field keeps the last value.